The load method's parameters use an unclear alias, `pv1`, for Compose's mutable state. Readers can't tell what `items`, `selectedIndexes` and `currentOverlayName` are without looking up the alias. The signature should state the real Compose type directly. Behaviour must not change.

The shared alias file defines `pv1<T>` as Compose's `MutableState<T>`, and the `SettingsObserverLoader.load` signature uses it for the three state holders. The name is unclear and carries no meaning. The other aliases there, `SpringSettings` and `Priority`, at least describe what they hold. I want to drop `pv1` entirely instead of renaming it, because `MutableState` is already a clear, standard name. A new alias would only add another lookup.

I'll remove the alias and its `MutableState` import from the alias file. I'll also fix the file's header comment so it no longer says the loader takes Compose's state from there. The loader file then imports `androidx.compose.runtime.MutableState` itself and spells it out in the parameter list. Any other use of `pv1` in the project would stop compiling, so I still need to search for one. Since aliases are transparent, callers and types are unchanged. A successful compile is the real check, and the existing load behaviour tests should pass untouched.